The UI framework code compares property, config and layout ids against bare numbers, such as 2300306 for the device IMEI property. Readers cannot tell what these numbers mean. Each one is repeated in several classes, so a typo or a later renumbering can quietly break one spot. The magic numbers should be replaced with named, shared values so that the intent is readable and every use stays consistent. Behaviour must not change.

In FormView the IMEI property id 2300306 is hardcoded in three places. getValue compares prop against Integer.toString(2300306) and returns the device IMEI. setValue uses the same comparison to overwrite incoming data with the IMEI. ReplaceSpecialPropValue compares propData.Id directly against 2300306. Login repeats the same number, and other classes carry their own literals: 2106 and 2101 for condition sets, 1003901–1003904 for camera properties, 3104 for user id, 5 for a config id, and 12000584 for a layout. Nothing ties these copies together, and nothing says what they mean.

I plan to refer to a central Constants class in the framework package, grouped into Property, ConfigId and Layout, and switch FormView and its sibling classes to the names. I would rather share one set of names across every class than add private constants in each one, because the same id appears in several classes and one definition keeps them in sync. The string comparisons keep the Integer.toString wrapping, so getValue and setValue still match the string form exactly. Each constant must hold the same value as the literal it replaces, and each use of it must stay an int compile-time constant. A test should check that getValue with the IMEI property id still returns the device IMEI, that setValue still substitutes it, and that "-1" still returns the instance id.